The onboarding repository still calls the API client and the music API through their old method and parameter names, while the rest of the app has moved to the client's consolidated `request` call and the music API's search call. The onboarding code should use the same calling style as the other repositories, so it builds against the current client. The behaviour of catalog fetch, profile submit, device pairing and artist lookup must not change.

Right now `OnboardingRepository` calls `apiClient.execute` in three places: the catalog GET, the profile POST and the pairing POST. Each call passes `timeoutMs = null` explicitly. The catalog call also passes its `langs` map as `urlParams`. `fetchArtists` calls `musicApi.pageParams(query, "artists", limit = 20)`. The user repository is being moved to `request` with shorter argument names. For example, `authType` becomes `auth`, `requestId` becomes `tag`, and the explicit `onUnauthorized = null` goes away. I'm doing the same migration here. Each call becomes `apiClient.request`, `urlParams` becomes `query`, and `auth = AuthMode.Session` stays as it is. `fetchArtists` switches to `musicApi.search` with the same query, type and limit of 20.

I drop `timeoutMs = null` instead of carrying it over. Before relying on that, I still need to check that the default for `request` really means no per-call timeout, so these calls keep their current timing. The code around each call stays as it is. Cancellation is still rethrown rather than reported as a `ResponseParseException`. The profile path still falls back to the queue only on `NetworkUnavailableException`. A response with no artists section still gives an empty list. Tests should pin down several things. The catalog request still sends `langs` as a comma-joined query parameter with session auth. Profile and pair still post their serialized bodies. A network failure on profile still queues the request. Artist search still asks for at most 20 results and returns an empty list when `artists` is null.